The progress-bar lambda in the help screen stores its captured values in fields named `$progreso` and `$$changed`, and its constructor takes parameters called `f7` and `i6`. This makes the class hard to read. The fields and parameters should carry plain, meaningful names, with behaviour left exactly as it is.

SizeLambda captures a float progress value and an int mask of changed flags. When invoked, it reads the second argument as an int but ignores it, and casts the first argument to x.m_2. It then calls HelpScreenKt.ProgressBar with the stored progress, that x.m_2 object, and RecomposeScopeImplKt.updateChangedFlags applied to the stored mask OR'd with 1. The dollar-prefixed field names and the f7/i6 parameters say nothing about what they hold. I'm renaming the fields and parameters to progreso and flags. FlagsLambda and LaunchActionCoroutine get the same treatment, so the naming stays consistent across the project.

This is purely a rename. The call, the OR with 1 and the ignored int argument all stay as they are, and the shared comment stays accurate. Because the fields are public, I need to check for any outside reads of $progreso or $$changed and update them. A test should confirm that ProgressBar still receives the same progress value and the mask with bit 1 set.